The articles list adapter inflates its child and group rows from hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and a stale one can inflate the wrong layout or crash. The rows should refer to their layouts by name.

In ArticlesAdapter, the child row view inflates layout 2130903110 and the group row view inflates 2130903109. Both results are cast to TextView. These literals are unclear on their own, and they depend on the IDs generated at build time. Any change to the resource set can move them. A stale ID would load an unrelated layout or throw when the result is cast to TextView. I'm replacing them with R.layout.simple_list_item for children and R.layout.simple_expandable_list_item for groups, which means importing com.evsalix.xtremefit.R. The symbolic references let the compiler track the IDs. The same cleanup is happening elsewhere for styles, strings and xml resources, so this keeps the code consistent.

I have to map each literal to the correct name. The child and group layouts must not get swapped. I also need to confirm that both layout files still have a TextView as their root, because the casts stay. Nothing else in the adapter's behaviour changes. A test should expand a group and check that the group and child rows inflate as TextViews showing the group and article text.